The image cropper screen imports BitmapLoadTask from a theme bitmap package, not from the cropper widget view package that holds its other view classes. The cropper should load its bitmap through the cropper's own task so the module stays consistent and compiles.

Right now this file pulls BitmapLoadTask from com.baidu.alredor.theme.bitmap. Its neighbours GestureCropImageView, OverlayView and TransformImageLoadCallback all come from com.baidu.simeji.skins.customskin.cropper.widget.view. The loader should probably sit beside TransformImageLoadCallback, which it likely works with, in that same cropper package. So I am repointing the import to com.baidu.simeji.skins.customskin.cropper.widget.view.BitmapLoadTask. The other option is to keep using the theme class. That would leave the cropper depending on an unrelated package for a task tied to its own callback types.

No other files change. I still need to check that BitmapLoadTask exists in the cropper package with the constructor and callback signature this file uses. I also need to check whether other code still refers to the theme version. The GestureImageView import also uses the alredor prefix. I am not changing it here. A test should open the crop screen with an image and confirm the bitmap loads and the crop overlay shows.